The viewer screen and the camera-adjust screen return results to the koma selection screen using a bare result code 1. The caller also checks for that literal. This hidden contract should use the platform's named user-result code on both sides, so the meaning is clear and hard to break.

ActivityViewer calls setResult(1, intent) as soon as it starts, so the caller gets the intent even when nothing is saved. After a koma image is saved, it calls the same thing again with KOMA_RESTORATION_FILE and KOMA_RESTORATION_POS added. ActivityCameraAfterAdjust uses the same pattern. ActivityKomaSelect, for request codes 3 and 4, treats resultCode == 1 as "a file came back". The value 1 is the same as Activity.RESULT_FIRST_USER, so switching every producer and the consumer to that constant keeps the behavior and makes the agreement readable. I could define my own constant, but the framework already gives this value a name, so that is simpler. The literal has to change everywhere at once, or senders and receiver could drift apart later.

The comment above the early setResult call still says "Result code 1". It stays accurate, but I may reword it. A test should finish the viewer with and without saving. It should check that resultCode is RESULT_FIRST_USER in both cases, and that the restoration extras appear only after a koma save.